The Glide calls that load the user's profile picture in the navigation drawer point at unclear short names (p5.f_2, y4.j_2). Anyone reading the code can't tell which request options or cache strategy is in use. The calls should name the real Glide types so the image-loading behaviour is obvious and easy to maintain.

In NavigationDrawerFragment there are two places that load the user image. Each decodes the Base64 string from encodedImage and hands the bytes to Glide, then calls .apply(p5.f_2.A0(y4.j_2.b)) and loads into mUserImage. It's unclear what p5.f_2 and y4.j_2 refer to. Judging by how they're used, they are probably Glide's RequestOptions and DiskCacheStrategy. So I'll use the fully qualified com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy at both call sites. The A0 call and the .b field stay exactly as they are, so caching behaviour doesn't change.

Other screens repeat the same pattern: RevisionListFragment, BannerPagerAdapter, SavedVideoFragment, NotificationDialog, BookShelfAdapter, BookDetailFragment and UserInfoActivity. Some of them also use i5.c_2, which I'll map to DrawableTransitionOptions in the same way. Files that import the short names need those imports switched too. Here I'll qualify inline rather than add imports, so the rest of the file is left alone. I still need to check that this file has no leftover p5 or y4 imports. A test should confirm the project compiles and that the profile image still loads from the decoded bytes. It should also cover the empty encodedImage case, where Glide is never called.